When the app starts without a saved account, it sends a guest login. On a slow network that login can still be running when the user opens the Mine tab on the HD screen and taps Login with their own name and password. Today that tap is silently dropped. The user stays a guest, and the login form stays up with no error. The user's own login should go through once the start's login has answered, and the user should end up signed in on the account page. This needs a test on the HD main screen as well as on the phone screens.

LoginManager.login(user, password) returns at once when loginInProgress is set. All it does is log "login already in progress". A login the user asks for during the start's guest login therefore never reaches the server. postResult then clears loginInProgress and posts the guest's DetailHolder, and the screen waiting for the user's result is left with the guest's result or nothing. On the HD screen, the Mine tab's content container keeps showing the login page and never switches to AccountInfoFragmentHD.

I don't want to reject the second request with an error or cancel the first. The start's login sets up the session the app needs. The user's intent is also clear, and the latest credentials are the ones that matter. So while a login runs, I record the last user and password asked for. When postResult sees a recorded request, it sends that one instead of posting the finished result, and only that result reaches the EventBus. If the user taps twice, only the last pair is kept. The guest's result is swallowed, which I accept because the user's result supersedes it. I clear the recorded user before re-calling login, so a later postResult won't loop.

The phone-side test in LoginPagesTest gets a startAsGuest helper for the same scenario. The HD test belongs next to the existing one in MainActivityHDTest. To make the timing deterministic, I hold the StandInServer class lock for the whole setup. The server can't answer the guest login until bob's Login has been tapped. Inside the lock I reset loginInProgress, start the guest login, build MainActivityHD, and tap the fourth BottomBar item (index 3) to reach MineFragmentHD through MainFragmentHD. Then I fill in edtLoginUsername and edtLoginPassword in the child fragment of mine_content_container and tap btnLogin.

After releasing the lock, I poll up to 300 times, sleeping 20 ms and idling the main looper each time, until the container holds AccountInfoFragmentHD. Then I assert both the fragment's class and that txt_username_content reads "bob". That pins down both parts: the queued login is actually sent, and its result is the one the UI acts on. At the end I pause, stop and destroy the activity so the next test starts clean.